Screen tests driven through the test host activity cannot read or answer the confirmation and result dialogs that screens pop up. A test for deleting a task needs to check the "are you sure" text, confirm it, then wait for the success message. Tests should be able to do this without reaching into Robolectric themselves.

ScreenHost already gives tests helpers such as an instance method that reads the snackbar text from the decor view, plus static ones (open, waitFor, rows, texts, idle) that the new task test uses. Nothing in it deals with dialogs, though, and the delete flow on the task detail shows an AlertDialog for the question and another for the "Atanan İş Silindi." result. So I am adding two static helpers. dialogMessage() takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the latest one is no longer showing. Otherwise it reads the text from android.R.id.message. Checking isShowing() matters because waitFor polls until the success text appears, and a dismissed confirmation dialog must not count. Returning null also covers a dialog that has no message view.

confirm() taps the positive button. The screens may build dialogs with either the androidx.appcompat AlertDialog or the platform one, and the two are unrelated classes, so I branch on the type. The helpers are static, like waitFor, so the test can call them without a host reference.